When the system recreates the choice bottom sheet, for example after process death or a configuration change, its type, items and listener are no longer set. The sheet then probably crashes or shows an empty, useless list. A recreated sheet should close on its own so the app keeps running.

ChoiceSheetFragment needs type, items and listener set by the caller before the view is created. These are plain fields and are probably not saved in the instance state. When the fragment manager restores the sheet, onViewCreated runs with items null, and building the list from it probably fails. Saving the items is not enough, because the listener and the opaque Serializable type are caller state that cannot be put back in a useful way. The simplest honest fix is to check items right after super.onViewCreated, call dismiss() and return before anything touches requireContext or the list. Checking items alone should cover this case, since all three fields are set together.

The class comment has to say that a sheet recreated without these fields closes. FileSearchDialog and FileInfoDialog get the same guard. A test should recreate the fragment without items and assert that it dismisses without throwing.